The pregnancy length is written as bare numbers, 280 days and 40 weeks, in several screens: the due-date countdown screen, the user-information screen that validates the last-period date, and the due-date calculation screen. If these numbers ever have to change, or are mistyped in one place, the screens will silently disagree about the due date and the current week. The pregnancy length should be defined once and used everywhere, so all screens stay consistent.

Right now DueDateCalculate adds 280 days to the start date to get Due_Date. It treats a day count below 0 or at or above 280 as out of range and only logs it. Otherwise it sets ditypass to 280 minus the days left and sspNext to 40 minus the weeks left, and it sets the WaveProgressView maximum to 40. Userinformations and DueDate repeat the same 280 when they compute or check a due date. None of these numbers is tied to the others, so a change in one screen would leave the others using the old value.

I am putting DAYS_IN_PREGNANCY and WEEKS_IN_PREGNANCY on Calculate and referring to them from every site. I keep them as two separate constants rather than deriving weeks from days inside each screen, so the call sites read the way they do now. The values stay at 280 and 40, and no behaviour should change. The setText call still passes 41, which looks tied to the week count, but I am not sure what that argument means. I leave it alone and note that it needs a look. I also leave the comments that mention 279 or 280 as they are.

The edge cases are the boundaries. A days value of exactly 280 must still fall outside the range, and 0 must map to week 40. The exact comparisons, days >= Calculate.DAYS_IN_PREGNANCY here and due < Calculate.DAYS_IN_PREGNANCY in Userinformations, must stay as they are. A test should pin down that the due date is the last-period date plus 280 days in both DueDate and DueDateCalculate. It should check that days left of 0, 279 and 280 give the expected week or out-of-range result, and that 100 days left gives day 180 and week 26.